The debug-access path in CallbackRunnable still reaches the user service through the old delegate typed as DebugAccessService. The user service now exposes its reference differently. This call site needs to follow that, so that opening a mini app's debug access keeps compiling and working.

Right now CallbackRunnable builds a DebugAccessCallback from the mini app. It casts appConfig2.userService.delegate to DebugAccessService and calls getClass() on it, probably only as a null check. Then it gets the ApiClient instance and sends a request keyed by the mini app's name. The user service on AppConfig probably no longer has a delegate field of that type. The reference now sits in a payload field, typed as UserRef in the services package. Other call sites are moving the same way. RatingClickListener now reads settingsStore.getPayload() and ConfirmDialogClickListener now reads searchService.target.

I'm changing the import and the cast to UserRef on userService.payload. Everything after that, the callback and the request, stays as it is. I'm not removing the getClass() call, because it keeps the null check. I still need to check that payload is the correct field on userService and that no other code uses DebugAccessService. A test should check that a null payload still throws before any request goes out, and that the request is still keyed by the mini app's name.